The presenter's reactive chains are hard to read. Several operators are called through short, cryptic method names, so the only way to tell what a chain does is from the comments around it. We want these calls to read as the standard, well-known reactive operators they stand for: mapping, retrying, starting with a value, switching to a new stream, and filtering. Behaviour must not change at all. This matters because the location, vehicle-event, typed-text and title-matching flows are awkward to review or modify safely while their intent is hidden.

Right now the presenter builds its streams from calls like `I`, `V`, `b1`, `S1`, `W1` and `v0`. The comments next to them carry the meaning. `tipsyStatus` comes from `dataSource.getCurrentLocation()`, goes through `ToStartValues`, and is then given `3L`, which reads as a retry count. The comment on typed updates says each update becomes true via `AlwaysTrueMapper`, and the next call passes `Boolean.FALSE` as a starting value. The title flow takes each `StartValues`, subscribes to `observer2.observeUpdates()`, and compares the typed text to `getWord()` ignoring case. That is a switch-to-latest followed by a map. The event streams apply `AsVehicleEvent`, `AsSecondaryEvent`, `AsChainedVehicleEvent` and `CastToVehicleEvent` as mappers.

The problem is simply that the names are unclear. Nothing is broken, but every reader has to rebuild the operator from context. Related files are moving the same way: timers become `Observable.timer`, the scheduler becomes `Schedulers.computation()`, and `Maybe.empty()`, `flatMapSingle` and `firstElement` appear. So using the library's public operator names is the consistent choice here too. I'm making these renames in place rather than pulling the chains into helpers or rewriting them. A like-for-like substitution is easy to check and keeps the structure the comments describe.

I'm limiting myself to calls whose meaning is certain from the argument and the comment. That covers `map` for the mapper instances and the inner matching function, `retry(3L)`, `startWithItem(Boolean.FALSE)`, `switchMap` for the title flow, and `filter` for `MatchedVehicleEventPredicate` on `observable2`. I'm deliberately leaving the other `v0` calls, `N1(1L)`, `y2`, and `ObservablesKt.b` for now. I want to confirm their exact semantics before renaming them, because a wrong guess there would quietly change behaviour.

The edge cases are all about keeping behaviour identical. `retry` with `3L` has to keep the same resubscription limit on the `Single`. `startWithItem` has to keep emitting false before the first update, so the typed status starts out false. `switchMap` has to keep disposing the previous inner typed-updates subscription whenever a new `StartValues` arrives. A merging operator would leave stale comparisons alive. I also need to make sure each new name actually resolves on the raw `Single` and `Observable` types used here. Because the variables are untyped, a mismatch might only surface at compile time or as a wrong overload. That needs a build check.

A test should pin down a few things. First, the typed status emits false and then true for each update. Second, a title match fires only for a case-insensitive equal word, and only against the most recent `StartValues`. Third, the location fetch is retried up to the configured count before the error propagates. Finally, the events passing `MatchedVehicleEventPredicate` come out cast to vehicle events, with everything else dropped.